When the address records for a field reload and come back empty, the address list keeps showing the old rows and the add control's visibility isn't refreshed. Also, the list is replaced off the main thread. An empty result should clear the list on screen and update the controls correctly.

Right now the coroutine on the IO context assigns `_addressRecords` straight from `getTypedRecords`. It only hops to `Dispatchers.Main` to call `notifyDataSetChanged()` and `updateAddControlVisibility()` when the result is non-empty. So an empty load swaps the backing list but never redraws. The adapter's item count and what RecyclerView shows then disagree. The assignment also happens on a background thread while the main thread may be reading the list for binding.

I'll load into a local `records` on IO, then always switch to Main. There I assign `_addressRecords`, notify, and refresh view state. For the refresh I'll call `viewStateObserver.onChanged(editMode)` instead of `updateAddControlVisibility()` directly. That probably reapplies the whole edit-mode state, add control included, so an empty list gets the same visibility rules as a user edit. I still need to check that the observer does cover the add control. Failures still go to `exceptionHandler`, and the list stays as it was. A test should pin down that an empty load clears displayed rows and updates the add control. It should also check that the list is only ever assigned on the main thread.